The BetArabiaScreenTest comments cite ItemListAdapter.java:140 as the place where a tap on a wallet account row stops at the adapter's protector check. That line number is now out of date. Both the class doc and the inline note in the withdraw test should point at the correct line, so readers can find the stop point without searching.

The class-level KDoc and the comment above the rows() helper in the withdraw test both say the tap ends at ItemListAdapter.java:140. The adapter file has probably shifted by three lines, so the check now sits at line 143 and both references are stale. Nothing in the test depends on the number. It only guides someone reading the withdraw path: the selector opens a dialog, its RecyclerView lists the accounts, and a tap runs selectItem, which throws.

I could remove the line number and name only the method, which would not go stale. But the file already cites exact locations elsewhere, and a precise line is more useful when stepping through. So I am updating both occurrences to 143, making them agree. Before settling on the number I still need to open ItemListAdapter and confirm the check is on that line. No assertion changes: the test still waits for non-empty rows and expects the tap to stop at the check, so it should behave exactly as before.